The word list that MainActivity fills from the database in its background task sits in a field called `dgetset`, which says nothing about what it holds. The editor in onPostExecute is `editor1`, a numbered name for the only editor there. Anyone reading the startup code or the task has to work out what these are. They should have names that say what they are, with behaviour left exactly as it is.

Today MainActivity declares `ArrayList<Word> dgetset` next to `db` and `cur`. onCreate sets it to a new list just before starting `getList`. `doInBackground` clears it and then adds one `Word` per cursor row, with word and meaning set. In `onPostExecute`, `settings1` and `editor1` write the last `strWord` and `strMeaning` under the "Word" and "Meaning" keys of the "word" preferences file, using a synchronous commit. None of this changes. I am renaming the list to `words`, and `settings1`/`editor1` to `settings`/`editor`. The preferences file name, the key strings and the order of creating the list, starting the task and clearing the list all stay exactly as they are. Those strings are probably what the receiver reads later, so they must not change.

The same `dgetset` and numbered-editor pattern shows up in the other MainActivity and NewWordFragment sources. I am renaming those in the same pass so the name means the same thing everywhere. In the fragment there are two editors, and I am naming them by what they write, `wordEditor` and `switchEditor`, not by number. I also need to check that nothing else still refers to `dgetset` before I finish. No test is needed for new behaviour. The build has to compile, and after `getList` runs the "word" preferences should still hold the last row's word and meaning.